The holiday-update callback, and other future callbacks like it, refer to the protobuf parser wrapper type by a dollar-sign name that Java source cannot resolve, so these files do not compile. They should name the nested type properly and build cleanly without any change in behaviour.

Right now UpdateHolidayFutureCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse and casts `param` to that type in both onSuccess and onFailure. In source code, a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level class literally called ProtoParsers$InternalDontUse, when what is meant is the nested class InternalDontUse inside ProtoParsers. The fix is to import ProtoParsers.InternalDontUse and use the simple name InternalDontUse in the declarations and casts. I could instead import ProtoParsers and write ProtoParsers.InternalDontUse everywhere. The single nested import keeps each line short and matches the pattern I am applying across the sibling callbacks.

The same spelling appears in ExtendWindDownPauseCallback, UpdateLimitFuturesCallback, EarliestSessionCallback, ClockOptInPeer, SleepInsightConsentActivityPeer and others, so they all need the same rename. A couple of them also import j$.util.Optional, an unclear package name that should become java.util.Optional. The logic stays as it is: the casts and the requireNonNull(use) in onFailure keep their meaning. The check that matters is that the whole set compiles and that the callbacks still accept the same runtime objects.